The apps adapter's binding code carries leftover noise. It copies the position into a redundant final local, and it casts the holder into an extra variable that is used only once. This makes a simple bind method harder to read than it needs to be. I'd like it tidied so it reads directly, with no change to what each row shows or to how clicks behave.

In bindHolder, position is copied into a final local pos, and every lookup in StatusApi.ads goes through pos: the app name, the icon link and the package name stored as the container's tag. Nothing needs that copy. The comment says the click handler reads the package name back from the view's tag, not from a position, so the anonymous listener probably captures neither variable. I'll still check onClick's body to make sure it doesn't reference pos before I drop it. If it did, the parameter would have to be effectively final, and it is never reassigned, so using position directly would still compile. onBindViewHolder likewise assigns the cast to selectedHolder only to pass it on, so I'll cast inline. The existing comment explains why the cast to AppViewHolder always holds, and it stays.

This is a readability pass that sits alongside similar renames elsewhere, such as the ConnectionChecker field in the exit activity and clearer NetworkInfo names. I'm not touching the bitmap loading, the Picasso chain or the tag logic. A test, if any, should pin down that the bound name, icon URL and container tag still come from the ads entry at the given position.